The project-properties "add data store" button should go through the same platform-version check on click as the other studio action buttons. Today it runs its handler directly. It should behave consistently with the dependency, deploy, editor and toggle buttons being moved over alongside it.

Today OpenPickerAction extends ActionButtonListener and overrides handleClick, which builds a DataStoreEditor for a new entry (null item) and shows it through owner.app.showWindow. Its callback adds the result through owner.addDataStoreRow at index owner.dataStores.size(). The sibling listeners in this package and in the explorer are moving from ActionButtonListener to PlatformVersionClickListener and overriding afterCheckButtonClick. Judging by the name, that hook probably runs only after a platform-version check passes. Leaving this class on the old base would make it the odd one out.

So I change the superclass and import, and rename handleClick to afterCheckButtonClick, leaving the editor construction as it is. The @Override should catch any signature mismatch at compile time. The constructor's super call still needs a look to confirm the new base takes compatible arguments. A test should pin down two things: a click opens a DataStoreEditor with a null item, and a failed version check opens nothing.